In VerticalRollTextView, the local variables that hold the data for the two rolling TextViews are named normalData1 and normalData2. These names say nothing about which view each one fills. Rename them so the code reads clearly, with no change in behaviour.

The method that fills the two TextViews reads the item at mCurrentItemIndex into normalData1 and puts its text and link data on mTvContentTop. It then moves the index forward, reads the next item into normalData2, and puts that on mTvContentBottom, before calling startTopAnim. The numbers 1 and 2 only hint at the order. The "normal" prefix is unclear and suggests some other kind of data that this method never handles. Naming the locals topData and bottomData after the views they fill makes it clear which RollData goes where.

This is only a rename of two method-local variables. Nothing outside the method can refer to them, so no other code has to change. The null checks, the index handling and the call that starts the animation stay as they are. A test is not really needed. At most, an existing check that the top view shows the current item and the bottom view shows the next one should still pass unchanged.